The screenshot runner in StartApp has its own copy of the steps for opening a hero screen from the home grid and switching to a tab. That copy can drift from how HeroScreenTest opens heroes. The runner should reuse the test's helpers, so screenshots show the same flow the tests check.

Today HeroScreenTest.open(String) launches Heroes itself, then walks the grid and clicks the cell whose HomeHero name matches. It builds HeroScreen from the intent that the tap started and idles. StartApp does the same walk by hand on an activity it started from the launcher intent. It keeps its own TABS array, clicks the tab, and idles the main looper for one second. Because the two paths are separate, a change in how heroes open only reaches one of them. StartApp can't reuse open(String) because it already has a Heroes instance from the launch intent.

So I'll split open into an overload that takes an existing Heroes and a name. The String-only version becomes launch() plus that overload. I'll also fetch the grid once instead of calling grid(heroes) on every loop pass. StartApp then calls open and HeroScreenTest.tab and drops its own helpers. I still need to check that tab exists and idles enough for the screenshot to settle. Existing HeroScreenTest cases should keep passing, since they still go through open(String).